The download manager's deliver thread can stall or misbehave under concurrency. If a wake-up notification arrives before the thread starts waiting, it is lost, and queued downloads sit idle until some later event wakes the thread. The waiting list is also read and emptied from different threads without coordination. Taking the next task can race with the executor that fails and clears waiting tasks, so a task may be dropped, taken twice, or hit an index error. Every notification should reliably wake the deliver loop, and taking and clearing waiting tasks should never interleave.

Right now the deliver loop checks whether `waitingTasks.size() > 0`. If it is, the loop calls `get(0)` and then `remove(0)` as two separate steps, with no lock on the list. The comment next to that check admits another thread could empty the list in between. The code elsewhere that does this runs on `TaskExecutor`: it calls `markTasksFailed(waitingTasks)` and then `clearWaiting()`, also without a lock. Separately, the wait method calls `waitLock.wait()` unconditionally, and the notify method just calls `notifyAll()` under `waitLock`. A notify that lands while the deliver thread is between its checks and the wait is simply missed.

To fix the lost wake-up I'll add a `signalled` flag, guarded by `waitLock`. The notifier sets it before `notifyAll()`. The waiter only calls `wait()` if the flag isn't set, and clears it afterward. That covers the interrupt path too, because the clear sits outside the try. The flag is plain and not volatile, which is fine because it is only touched while `waitLock` is held. For the list, I'll synchronize on `waitingTasks` itself and pull the task out with a single `isEmpty()`/`remove(0)` step, producing a nullable `task`. I'll wrap the executor's fail-and-clear in the same monitor so the two can't interleave. I'm deliberately not using `waitLock` for the list. That would tie task handoff to the wake-up protocol and hold `waitLock` while `markTasksFailed` runs.

Other code that adds to or iterates `waitingTasks` probably needs the same lock, so it's worth checking; `clearWaiting` also needs checking for any other lock it takes. Tests should cover three things. A notify issued before the thread waits still gets the next task delivered. Concurrent delivery and failure-clearing never throw and never both handle the same task. The stopped and interrupt path still exits the loop.